The TTS settings activity no longer exposes its scheduler as a public field that other code can assign directly. It now takes the scheduler through a setter. The injector still writes the field, so it breaks. Injection of the speech scheduler needs to work again, and the class comment should state the current contract.

Today injectSpeechSettings in TtsSettingActivityMembersInjector assigns ttsSettingActivity.scheduler directly. The class comment says every injected field must be public because the activity sits in another package. The activity now takes its scheduler through setScheduler, so direct field access no longer matches how the activity exposes it. The fix is to call setScheduler(scheduler) instead of writing the field. I don't want to widen the field back to public, because that would undo the activity's own choice. Reflection would also be a poor fit for an injector that otherwise uses plain static setters.

The comment needs rewording so that it says each method sets one property, either a public field or the scheduler through its setter. The other static methods, such as injectTtsController, probably still write public fields, and I should confirm that. Other injectors are being adjusted alongside this one to match renamed fields. A test should check that after injectSpeechSettings the activity holds the same Scheduler instance that was passed in.